On the phone tab of the business login screen (UnifyLogInActivity), a user types the phone number, asks for a code and types the SMS code. Pressing Enter on the keyboard in the code field should then sign in the account that owns that phone, just as the login button does. Today it does not do that reliably. Enter must not ask the server for another SMS.

The phone-tab flow already works when driven through the buttons. The existing test types `demo.phoneNo`, waits for `biz_btn_getCode` to enable, taps it, reads the code from the fake server and signs in. Then it checks that `accountService().edper()` is filled and that `shopAccountId()` matches. The code field `biz_tv_msgcode` probably has no handling for the Enter key, or its handling does not lead into the same login path. Enter should act as a shortcut for the login button, not as a second way to ask for a code. I will hook Enter on that field to the same submit routine the button uses, rather than build a separate request. That keeps validation, token storage and the shop account lookup in one place.

The edge cases are a key handler that fires on both down and up events and submits twice, and a handler that re-runs the get-code action. The new test sends only an `ACTION_DOWN` for `KEYCODE_ENTER` on the code view, so a handler that acts only on key-up would miss it. The test waits until `edper()` is non-empty. It then asserts exactly one hit on `/bizverify/sendMobileLoginSms`, so no second SMS went out. It also asserts `shopAccountId()` equals `demo.shopAccountId`, so the account signed in is the phone's own. The test needs the `KeyEvent` import.